The start example today only launches the launcher under Robolectric and saves a screenshot of it. Nothing shows what the actual single-player game looks like once cards are dealt. I want a second example I can run on its own that starts the single-player game, lets it run until the player's hand is dealt, and saves the game screen to target/screenshots/game.png for visual checking.

The existing example builds the launcher activity, lets it run, and saves the decor view via save(View, String). That approach does not work for the game, because GameView draws onto a surface that a device would supply. Under Robolectric nothing supplies that surface, so rendering the view tree would probably show nothing useful. The test helpers in XaGsglTest already offer startGame, runUntil and stopGame. GameSurface, used with its Shadow in the config, can probably stand in as the drawing surface and collect frames into a bitmap. So I start the game through XaGsglTest.startGame, attach a GameSurface to controller.get().gameView, and call create().

I need a stopping point that means "cards are dealt". view.dealPending, read under view.lock, is the most direct signal, so I wait on it with runUntil and a 60000 ms limit. The deal flag may flip before the frame carrying the cards is drawn. To cover that, I keep idling the main looper for about a second in 20 ms sleeps so the view's timers and later frames can run. I read the bitmap while holding view.lock so the render side is not writing to it mid-save, which means save needs an overload that takes a Bitmap. Then stopGame tears everything down. I also add a line to the class comment so the new method and its run command are documented. This stays an example rather than an assertion. The output that matters is a non-empty game.png taken after the deal.